The feed tests open the events, polls, channels and groups lists by building their intents by hand, with extras like "type" or "activity". Users only reach these lists from the Social wall's toolbar menu. The tests should reach every list that way, so a broken menu item or a wrong extra fails the real flows and not just a separate menu test.

Today the base class has chooseMenu, which taps a titled item in a given screen's toolbar menu. Each feature test that uses it also builds the "all" wall itself and then builds the started screen from startedIntent, in its own wallMenuOpens… test. The tests that matter, like creating a poll or a group, skip the menu and build intents with extras such as "type"="poll" or "activity"="group". Those extras copy what the menu probably sends. If the two drift apart, those tests still pass.

I'll turn the helper into openFromWall(Class<T>, title). It builds Feed1Activity with "type"="all", waits briefly, taps the matching item, and returns the target class built from the intent the wall started. If no item matches, it fails with a message naming the title. With that, the separate wall-menu tests are redundant and can go. openEvents, the poll tests and the channel and group tests call it instead. The tests should still check their data, e.g. the channel count after a pull.